The permutation calculator screen hides and shows its views with bare numbers such as 8 and 0, and it widens each loop index to long with an explicit cast before turning it into a BigInteger. A reader has to know what those numbers mean. The code should say what it means, with no change to how the screen behaves.

Right now setupListeners in the permutation calculator hides typeSpinner and optionSpinner with setVisibility(8) and shows secondInput with setVisibility(0). A comment is needed to explain that 8 means View.GONE. The factorial helper also casts each int index to long before BigInteger.valueOf, which is a no-op, since the int widens to long on its own. The values are correct; the problem is only that they are hard to read. I'll use View.GONE and View.VISIBLE, since the class already refers to View (it implements View.…), and pass i directly to BigInteger.valueOf. Nothing about runtime behavior changes. The length filters of 4 and the factorial result stay the same.

The same literal-visibility pattern shows up in the perimeter calculator and elsewhere, and those are being cleaned up together. The comment that mentions 8 in this file could be trimmed now that the constant names itself; that's optional. A test would only need to confirm that factorial still gives the same values, for example factorial(0) and factorial(1) give 1, and that the spinners are hidden while secondInput is visible after setup.